When a user who has denied location permission is sent to the app's system settings screen and then comes back, the app reacts as if a location-settings dialog had returned. It does not look at whether permission was actually granted there. So granting it in settings does not resume location handling, and backing out does not register the refusal. On return, the app should react to the real permission state.

Today openAppSettings launches the application-details settings screen with REQUEST_CHECK_SETTINGS, the same code used for the location-settings resolution. In onActivityResult that branch switches on the result code. The settings screen doesn't return a meaningful result code, so whatever happens there gets treated as a resolution outcome. That probably lands in the disallow path or in the fallback that calls locationUpdatedListener!!.onLocationUpdateFailure with a zero LatLng. In no case does it reflect whether the user toggled the permission on.

I'll launch settings with CODE_REQUEST_LOCATION instead and add a separate branch for that code. The branch ignores resultCode and checks ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION directly. If either is granted, it calls checkForLocationPermissions to rerun the normal flow. Otherwise it saves "locationAllow" as false in PrefsManager and calls onAllowed?.onDisAllowed. I'll also update the comment in openAppSettings. I should still confirm that CODE_REQUEST_LOCATION isn't already used in another startActivityForResult call, since this branch would then catch that result too. Tests should cover two cases: returning from settings with permission granted goes back into checkForLocationPermissions, and returning without it saves the pref as false and calls onDisAllowed, with the REQUEST_CHECK_SETTINGS handling left unchanged.